The home tab test needs a tidy-up. One navigation check, after confirming that tapping the coupon entry starts GoodCouponActivity, also builds and sets up that activity. It asserts nothing about it, so the test depends on an unrelated screen's startup for no gain. The paging test idles the main looper once more before a wait that already idles on each poll. Some wait descriptions carry a needless "the", and the sort test's variable names read poorly: "price" holds the after-coupon key and "price1" is the button. Behaviour and coverage must stay the same.

HomeTabTest starts MainActivity with its two permissions and waits until the home ViewPager's adapter reports 6 pages. It then checks tabs, navigation, paging, refresh, the empty view and the sort buttons. It works, but a few spots do more than they claim or read awkwardly. I want to clean them without changing what is verified.

The first real issue is in the navigation check. After tapping ll_ling, the test reads the next started activity from the shadow and asserts that its component is GoodCouponActivity. That assertion is the whole point. The following call, Robolectric.buildActivity(GoodCouponActivity.class, intent).setup(), then runs the coupon screen through its lifecycle and checks nothing afterwards. If that screen's onCreate or its network setup ever broke, this home-tab test would fail for a reason outside its subject, and every run pays the cost of the setup. Any coverage of GoodCouponActivity's own startup belongs in a test that asserts on it, which still needs a look. So I drop the call and keep the intent check. The Robolectric import may become unused; I'll check whether anything else in the file still uses it.

Second, in the paging test, after scrolling to the last adapter position there is a standalone frames() followed by waitFor("page 3's answer", ...), whose lambda calls frames() first on every poll. The extra call is redundant, because the first poll idles the looper the same way before reading the shown rows. The edge case is whether page 3's load only fires after a layout pass following the scroll. It does still get that pass, just inside the wait. I'll leave the frames() between page 1 and page 2 alone, because that waitFor's condition only reads data(list).size() and never idles the looper itself.

Third, readability. The wait labels "the class list", "the refresh", "the empty view" and "the sorted page" lose the article, to match short labels like "page 1" and "page 2" already in this file. These strings only show up in timeout messages, so the change is cosmetic. The javadoc on frames() gets a shorter wording with the same meaning.

In sortButtonsReloadInTheirOrder, the lambda named price parses getJuanhou(), the after-coupon price. I rename it to after, which also matches the before/after comparison inside sortBy. That frees the name price for the rb_price RadioButton fetched at the end, which is currently called price1. The final assertion, that the price button's right compound drawable was created from R.mipmap.px_no after the other sorts, stays exactly as it is apart from the name. The sequence of sortBy calls, their keys, directions and expected icons do not change.

To confirm this is neutral, I'll run the whole class. The goods-coupon navigation must still assert the started component. Paging must still reach 22 rows and then page 3's answer. Refresh must return to 20 rows, and the sort test must pass with its ordering checks and the final px_no icon. If removing the pre-wait frames() made the page 3 wait flaky, that would point to the load needing an earlier frame. I don't expect that, since the poll idles first.